Tests that need an unsaved team, such as the import tests that write a team or game file into the download folder, build it with their own private copy of the team-building code. The shared test fixtures should offer the same kind of unsaved team, so the builders stay consistent and the duplication goes away.

The fixtures helper saveTeam builds a Team with a school name, mascot, "Varsity" age, year "2026" and one player per number, then saves it through app().saveTeam. TeamManagementTest keeps a private static team method that repeats the same construction but skips the save, because its import tests write the team or game to the download folder themselves. They must not have it already sitting in Teams/. So the two copies can drift apart.

I am splitting the fixture. A package-level team method does the construction and returns the unsaved Team. saveTeam calls it and then saves, so its behaviour stays the same. Making saveTeam take a "save" flag would also work, but a separate unsaved builder reads more clearly at the call sites. TeamManagementTest then drops its private copy and calls Fixtures.team at both import sites. The existing import tests already cover this: "No teams found." before writing, and then a successful import.